On the refer-a-friend screen, picking a phone contact that has one or more email addresses does nothing visible to the form. The code only marks that a choice dialog should appear, and the name, phone and email fields stay empty. Only contacts with no email fill the form. Users with multi-email contacts must then type everything by hand, which defeats the contact picker. When such a contact is picked, the user should be asked which email to use. Choosing one should fill the friend's name, phone and chosen email so the referral can be sent straight away.

Today, after the contact picker returns, the result handler calls fetchAndBuildContact on the returned URI and checks contact.getMultipleEmails(). If the list is empty, it clears errors and copies the mobile number, first name and last name into etFriendContact, etFriendFirstName and etFriendLastName, and into their helper twins. If the list has entries, it only sets mShowDialog = true and stops there. The comment above that branch says so outright: fields are filled only for contacts that have no email. Any exception is caught and only logged, so a bad pick leaves the form alone.

That behaviour is backwards for the common case. Most real contacts have an email, so most picks leave the form untouched. The flag is clearly meant to drive a dialog that appears once the activity is running again. Whatever reads mShowDialog in onResumeFragments still needs a look, to check that it shows a list of the contact's emails. Picking one should then fill the form, email included.

I show the dialog from onResumeFragments and not directly in the result handler. The result arrives while the activity is not yet resumed, and showing a dialog then can fail on some state loss. The flag-then-show pattern already in place fits that, so I keep it.

I build the dialog from a contacts layout with a RecyclerView of emails, backed by an email adapter, and set it as the content of an AlertDialog. When a row is tapped, the form must be filled exactly as in the no-email path, plus the chosen email. So I pull the existing setter block into one helper, fillContactFields, and call it from both branches. That avoids keeping two copies of the six-field update in step. The email choice also needs to set the email field and clear its error, and the dialog should then close. A contact with no email must still fill at once with no dialog. The adapter's row count may arrive asynchronously, so the dialog must cope with an empty list at first.

The test needs a fake contacts provider registered under ContactsContract.AUTHORITY. It answers three kinds of query: an email query under /data/emails returning two rows for contact 7, alex@home.example and alex@work.example; a contact-data query under /contacts/7/data returning a name row with given name Alex and family name Friend; and anything else as a phone row with 5559876543. I subclass the existing ResumeProvider to reuse its stub methods. I also need to move the doc comment "The documents app: one picked file." back above ResumeProvider, since inserting the new class pushes it onto the wrong class.

The test grants READ_CONTACTS, taps btn_select_contacts and feeds the permission result. It takes the picker intent and holds the activity paused while returning a phones URI, then resumes so onResumeFragments runs. From the latest dialog it waits for rv_contacts_email to hold two items and checks that the first row reads alex@home.example. It taps the second row, then checks that the first name is Alex and the email field is alex@work.example. After sending, the stored referral must have first_name Alex, last_name Friend and email alex@work.example, proving the choice and the name both carry through. To pause and resume I keep the ActivityController rather than only the built activity.